The calendar request code still depends on the old core SDK's entry point and on its own copies of the logger, error types, HTTP request, request body, event and date-formatting classes. Other request classes across the app are being moved onto the shared Mirovel core and common libraries. CalendarRequest should follow, so the whole codebase uses one set of these types and the old SDK copies can eventually go.

CalendarRequest currently gets its app component from CoreSdk.getConfig() and imports Logger, ErrorType, HttpRequest, RequestBody, AlarmFiredEvent, LoadingEvent and DateFormatter from app.core.sdk.lib packages. Sibling requests such as CalendarDetailRequest, PivotAnalysisRequest and CountRequest are moving to MirovelCore and to the shared packages: shared.app.android.core.log.Logger, core.client.sdk.base.model.error.ErrorType, the mobile.platform.client.sdk.util.network classes and lib.client.android.core.util.event.model.LoadingEvent. Mixing the two sets would mean the same concept exists as two incompatible types. So I repoint the imports and swap CoreSdk.getConfig() for MirovelCore.getConfig() in create(). RequestBody comes from app.market.core.sdk.common.http, matching CalendarDetailRequest. DateFormatter moves to app.util.date.

BaseRequest, AuthorizationType and RequestModule stay on their current imports. They are not part of this move. The method bodies should compile unchanged only if the new types have the same signatures and enum constants as the old ones. That still needs a look, along with whether BaseRequest's callbacks expect the new ErrorType and event types. A test should build a request through create() and check that it gets the config from MirovelCore. It should also check that loading and alarm events, error handling and date formatting behave as before.